In the horizontal disclosure pane, calling setView a second time leaves the old view inside the detail area next to the new one, instead of swapping it out. The detail area also does not show the pane's background color. Replacing the view should show only the new component, on the pane's background.

Right now setView checks that the argument is non-null, stores it in this.view and adds it to mainPanel at BorderLayout.CENTER. The previous component is never removed. BorderLayout lays out only the latest component for a given constraint, but the earlier one is still a child of mainPanel. So it lingers in the component tree and may still paint or take events. The fix is to remove the current view from mainPanel, if there is one, before adding the new one. I prefer that to calling removeAll, because mainPanel may hold other children, and clearing them all would be too broad. The first call, when this.view is still null, has to keep working, and that is why the removal is guarded.

Separately, mainPanel is a plain JPanel that paints its own default background, so the detail area looks different from the rest of the pane. I'll give it backgroundColor when it is built. A test should call setView twice and check that mainPanel contains only the second view.